Each watch-settings presenter (drinking reminder, alarm clocks, auto heart-rate, do-not-disturb, raise-to-wake) repeats the same anonymous background-task boilerplate to read its cached setting off the main thread and hand it to the screen. Each should load its setting with one short call, with behaviour unchanged, so that the presenters stay small and consistent.

At present loadDrinking builds an anonymous AsyncTask2<DrinkingBean> and runs it through AsyncTaskRunner.execute with an empty string argument. doInBackground returns PrefsManager.getInstance().getWatchDrinking(), and onComplete calls view.showDrinking(bean) when the view is still attached. The alarm, auto-heart, do-not-disturb and hand-bright presenters use the same block, and only the bean type, the getter and the view callback differ. I am moving that block into a small generic helper in devicepresenter. It takes a Supplier<B> for the read and a Consumer<B> for the delivery, so each presenter passes a method reference and a lambda. I am not adding a shared base-presenter method, because the presenters' generic view types differ and a static helper avoids touching BasePresenter.

The view null check stays inside each presenter's lambda. The helper should not know about views, and it must run that check at completion time, not at the moment of the call. Threading should not change: the read still runs in doInBackground and delivery still happens in onComplete. The DrinkingPresenter imports swap from the task classes to the helper. Those other presenters probably need a matching import check. A test should confirm that the supplier runs before the consumer gets the same value, and that no view call happens when the view is detached.